The palette, layout-factory and range-type names in the schedule settings row builder are out of step with the rest of the app's theme code, which is moving to one shared set of names. This file needs to use the same names so the project builds and reads consistently. How the schedule slider, its colours and the row backgrounds look and behave should not change.

Right now `updateSlider` builds a `StepRange` over half-hour slots and colours a disabled schedule with `palette.dimText`. The time row is created through `host.theme.newLinearLayout()` and gets a bordered drawable using `palette.border`. The shared theme code is being renamed. Neighbouring callers are already switching to `createLayout()` and to the `pressedFill` and `surface` palette fields. Once those names are the only ones left, this file stops compiling. So I am switching it to `IntRangeValue`, `pressedFill`, `createLayout()` and `stroke`. I am not adding compatibility aliases, which would leave two names for one colour. The slot arithmetic stays exactly as it is: an end after the start maps to `(endMinute - 1) / 30`, anything else runs to slot 47, and the view keeps 48 indicators.

One thing I still need to look at is the palette definition. I want to confirm that `pressedFill` is really the field that used to be `dimText`, and `stroke` the old `border`, rather than different colours. If `pressedFill` is that old field, the comment about disabled schedules using the dim text colour still fits. If not, the comment is wrong and the colour changes. A test should fix the slider's start and end slots, including the wrap case where the end is not after the start. It should also check that an enabled schedule uses the accent colour and a disabled one the dim colour.